The startup screen and the update manager each read the installed app's versionCode in their own way, with their own error handling. Both should use one shared lookup, so that they compare server versions against the same number and cannot drift apart.

In AppStartActivity, the upgrade handling reads grade and version_code from the server response. It then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode inside a try/catch on NameNotFoundException. If version_code is less than or equal to that value, grade is set to -1, so only a newer version can force an update. UpdateManager.checkAppUpdate repeats the same lookup with a fallback of 0. I'm moving that lookup into a static UpdateManager.installedVersionCode(Context), which returns 0 when the package info can't be read, and calling it from both places. That lets me drop the PackageManager import here.

One edge case changes slightly. If the lookup failed before, the activity left grade untouched. Now the comparison runs against 0, so grade still survives for any positive version_code, but a version_code of 0 or below becomes -1. A test should check that an equal or older version_code yields grade -1 and a newer one keeps the server's grade.